Whether the user has already picked a category is stored as its own persisted flag, separate from the login state, so the two can disagree and category selection can appear or be skipped at the wrong time. The category flag should always follow the login flag.

Today `isSelectedCategory` is a standalone `BooleanPreference` under the key "is_selected_category", defaulting to true. Nothing ties it to the login state, so it can drift from it. The class already exposes legacy names as aliases in the final `BooleanPreference` declaration, for example `kickedOut = beKickedOut` and `sortByWord = focusSortByWord`. So I drop the separate preference and declare `isSelectedCategory` there as an alias of `loginFlag`. Callers keep the same name and read the login state directly, which avoids writing code to keep two flags in sync.

There are side effects. Any value already stored under "is_selected_category" is no longer read, and the result now follows `loginFlag`'s default instead of true. I still need to check that default. Writes through `isSelectedCategory` now change `loginFlag`, so I have to review every caller that sets it and make sure none of them unintentionally flips the login state. A test should check that reading `isSelectedCategory` matches `loginFlag`, and that a write through either name is visible through the other.